The view binder for the remote-control connect screen finds almost every view by a bare integer resource id. Nobody can tell which layout element a number means. The ids also break silently whenever resources are added or reordered and the generated values shift. Then a required lookup either fails at bind time or picks up the wrong view. Only the device-code field is already bound by a symbolic id. I want every binding on this screen to refer to its view by resource name, so the binder stays correct across resource changes. Binding behaviour must stay the same.

The binder's constructor fills about thirty fields on the target fragment. Each call goes through Utils.findRequiredViewAsType, except mFillSpaceLayout, which uses Utils.findRequiredView with no type check. The lookups are required, so a missing id or a view of the wrong class fails when binding happens, not later as a null field. All of them pass a literal such as 2131297924 or 2131296884 as the id. The one exception is mDeviceCodeAt, which already uses R.id.dropdown_menu, and the existing comment says that id belongs to the material library's R.

The problem is that these literals are resource values fixed at one build. The build tools reassign them whenever resources change, so an unchanged literal can end up pointing at a different view or at none. Nothing in the source links the number to a name, which makes the class very hard to review. Using R.id references lets the compiler resolve each id and gives a build error if a name goes away.

I will give each field its name from the layout: title_tv, logo_iv, start_remote_control_rl, password_et, pwd_show_btn, til_password, rl_cover and so on, following the field names. I will keep the call shapes exactly as they are. Every call stays on findRequiredViewAsType with the same expected class, mFillSpaceLayout stays untyped, and the "field '…'" description strings stay the same, so failure messages do not change. I am not switching to optional lookups. That would hide a broken layout instead of reporting it, and the current required behaviour is the useful part of this class.

Before I finish, several things need checking. First, each new name must exist in the rc_connect_fragment layout that the fragment's getLayoutId will now return, and the view at that id must match the expected type. For example, pwd_show_btn must be a CustomImageView, til_password a TextInputLayout, and layout_parent a VGridRelativeLayout. Second, I need to confirm which R class the unqualified R resolves to in this file. R.id.dropdown_menu must still mean the library's dropdown id, and it must not collide with a same-named app id. The comment above it should stay accurate. If the app R is imported for the new names, I will check that it still exposes that library id after merging.

Other code moves the same way. The fragment's getLayoutId, its getString calls (device_locked_time, ciphertext, dropdown_btn_open) and some of its @BindView annotations change to R references. HistoricalDeviceAdapter switches its row ids, strings, colors and drawables too. The fragment's @BindView values for the same fields need a look. For instance, mStartRemoteControlASBtn and mPwdShowBtn are annotated with different numbers or names than the ones I am using here. Those should probably agree with the binder, or the two binding paths could reach different views.

For testing, the important check is an instrumented bind. Inflate the fragment's layout, run the binder on it, and confirm it does not throw. Then confirm every field is non-null and an instance of its declared class, with mDeviceCodeAt being a CustomAutoCompleteTextView. A second check should confirm that a layout with a view removed still makes the required lookup fail with the field's description. Finally, a basic run of the device-locked countdown text and the password masking flow would show that the renamed string resources still resolve.